On the course detail screen, picking a club to buy a private lesson can crash the app when the lesson has no coach attached, or when the lesson data is not loaded yet. Selecting a club should always continue to the payment page, even without coach information.

When a store is chosen, the handler fills an analytics map. That map holds the lesson id, lesson name, club name, coach name and source. The handler then sends the "lesson_pri_buy_select_club" event and jumps to "/app/CoachPay". The coach name comes from viewModel.lessonEntity.get().getCoach().getName(), with no checks. If the observable holds null, or the lesson has no coach, this throws a NullPointerException. The jump to the payment page never happens. Analytics should not be able to block a purchase.

I'll add the coachName entry only when both lessonEntity.get() and getCoach() are non-null. Otherwise I'll leave the key out rather than put in a placeholder, and everything else stays as it is. The handler also uses a local lessonEntity for the lesson name, and that one probably still needs a look. A test should cover a lesson with a null coach: the event is still sent without coachName, and navigation to CoachPay still happens.